This callback hub is hard to read and maintain. It implements interfaces and overrides methods whose names are unclear single letters, and it passes bare numbers where the platform has named constants. No one can easily tell which lifecycle, window-inset or Material contract a method fulfils. I want the class to implement the documented AndroidX and Material interfaces under their real method names, such as `create` and `onApplyWindowInsets`. Magic numbers should become the named platform constants. Observable behaviour must not change, so padding results, returned objects and the argument checks all stay exactly as they are now.

Today the hub declares the interfaces `i0_2` and `s0_2` and overrides `a(Class)` and `l(View, b2_2, j0_2)`. The comments already say what these are. `a` hands out a new `n1.b_2`, which is a view model. `l` adds system window insets to a relative padding object. It treats `insets.a()` as the bottom, `b()` as the left and `c()` as the right, and the padding fields `a`, `b`, `c`, `d` as start, top, end and bottom. Several spots carry comments explaining a literal: 5 means `Log.WARN`, 64 means `GET_SIGNATURES`, 1 means RTL. The style loader calls helpers with unclear names to validate arguments, read color state lists and build a shape appearance.

The cause is simply that the code names nothing. A comment that explains a constant can drift from the code it describes, while the constant itself cannot. So I want to implement `ViewModelProvider.Factory` and `ViewUtils.OnApplyWindowInsetsListener` directly. I also want to read the typed attributes through `R.styleable.MaterialCalendarItem_*`, use `MaterialResources.getColorStateList` and `ShapeAppearanceModel.builder(...).build()`, and replace the validation helpers with `Preconditions`. I prefer this over renaming the existing wrappers or adding more comments. Going to the library types means the compiler checks each contract, and the explanatory comments become unnecessary.

Some details need care. `create` has to be generic over `T extends ViewModel`. The factory still returns an `n1.b_2` whatever class is requested, so the result needs an unchecked cast with a suppression. `Preconditions.checkArgument` takes the condition first and the message second, the reverse of the old helper call, so I must swap the arguments, not copy them over. The four nonnegative checks on the inset rect map to `checkArgumentNonnegative`. In the insets callback, bottom becomes `getSystemWindowInsetBottom`, and left and right come from the matching getters. The RTL swap must keep adding the right inset to start and the left inset to end. `setPaddingRelative` must still receive start, top, end, bottom in that order. The TypedArray has to be recycled only after the last attribute read, and that ordering stays.

The values read in the style loader are discarded and the hub is built with `new AppCallbackHub(11)`, as now. I am not touching that here. The goal is naming, and this step should not change what the method returns.

Other code has to move with this. Anything that calls `a(...)` or `l(...)` on the hub has to switch to `create` and `onApplyWindowInsets`. Anything that constructs `j0_2` or `b2_2` has to use `ViewUtils.RelativePadding` and `WindowInsetsCompat`. The unit test is the obvious case. I should search the project for other registrations of the hub as a factory or insets listener. Since `s0.b2_2` and `x3` imports go away, some remaining references probably exist elsewhere and still need a look. The same migration to named library types is also happening in neighbouring classes, such as the elevation overlay and the drawer drag callback.

The test should pin the behaviour. `create(ViewModel.class)` must return an `n1.b_2`. With system window insets of left 10, top 0, right 30, bottom 5 and a relative padding of (1, 2, 3, 4), an LTR view must end with padding 11, 2, 33, 9. An RTL view must end with 31, 2, 13, 9. The callback must return the very same `WindowInsetsCompat` instance it received. Together these cover the swap of sides, the bottom addition and the untouched top.